On the login screen, tapping send email again after a previous send does not restart the resend countdown properly. The old timer gets cancelled, but the same stale timer object is started again, so it keeps its old duration and button even if the retry interval or button has changed. Separately, when sending fails, users see the raw server response in a toast rather than a readable message. The countdown should always reflect the current retry interval and button. Errors should show the message text, or a sensible fallback that distinguishes no connectivity from a generic failure.

In the success path of SendEmailClickListener, the resend timer is only constructed when `activity.resendTimer` is null. If one already exists, it is cancelled and then `start()` is called on that same instance, so it keeps the duration and `resendButton` it was built with. `loginDetails.getRetryInterval()` may differ on a later send, and the button reference may have changed, so reusing the timer is wrong. I'll keep the cancel when a timer exists, then always build a new `ResendCountdownTimer` from the current `countdownInterval1`, `countdownInterval` and `resendButton` before starting it. Adding a reset path to the timer instead would need changes in another class and still would not pick up a new button. Replacing the instance is simpler.

In `onError`, the toast shows `rawResponse`, which is probably server JSON or similar and not meant for users. I'll show `message` instead. Since `message` may be null or empty, I'll fall back with `TextUtils.isEmpty`. If `NetworkUtils.isNetworkAvailableIn(activity)` is true, it uses `something_went_wrong_generic`, and otherwise `app_no_internet_message`, both via `ResourceUtils.getString2`. That needs the `TextUtils` import. I should confirm those string resources and helpers are already imported in this file.

Tests should check that a second successful send leaves a new timer instance on the activity, using the current retry interval and button, and that the old one is cancelled. For errors, a non-empty message is shown as-is. An empty or null message shows the generic string when online and the no-internet string when offline. The raw response is never displayed.